The pre-draw listener for the details browse screen no longer matches the activity it drives, because the activity's fields and methods for pager size, the one-time layout guard and image setup have been renamed. It must compile again and still size and load the images exactly once, on the first draw.

Today onPreDraw checks activity.isMeasured. If it is false, it copies the pager's measured height and width into viewHeight and viewWidth, calls initImageLayout, and then sets the flag so that later passes skip all of this. It always returns true, so no draw pass is blocked. The activity members it refers to now go by other names: screenHeight, screenWidth, a loadImages method and a boolean called dragging. So the fix is to point the listener at those names and keep the once-only flow as it is. I am not adding a new flag or moving the logic into the activity. The name dragging is an unclear fit for a "measured" guard, but it is the field the activity now provides for this purpose.

The listener calls loadImages from outside the activity, so that method can't be private. In ImageBrowseActivity, loadImages is being made package-private, and this listener's activity probably needs the same treatment. I still need to check that screenHeight, screenWidth and dragging are reachable from this package, and that nothing else sets dragging before the first draw, since that would skip loading entirely. A test should pin down four things. The first onPreDraw call records the pager's measured dimensions. loadImages runs exactly once, before the flag flips. Later calls change nothing. Every call returns true.